The song popup menu is handled in two separate places, and the playlist chooser's listeners read their database from the old handler. That handler is now being replaced. Adding a song to an existing or new playlist should keep working wherever the menu was opened from, with one shared menu handler.

PlaylistItemClickListener currently takes its DatabaseHelper from PlaylistHandler.database, a static that the old menu code sets before it shows the playlist chooser. It then calls addToPlaylist with albumRecord.artist in the playlist-key position and the song's id and album. MediaUtils.showMusicPopupMenu is switching to MediaRequest, which becomes the single OnMenuItemClickListener for both the framework and the AppCompat PopupMenu. Once that happens, PlaylistHandler.database is probably never assigned, and choosing a playlist would hand addToPlaylist a null helper. MediaRequest's constructor now stores the database in a static field, so the listener should read MediaRequest.database instead. A chooser only opens from a menu built with a MediaRequest, so that field is set beforehand.

I could pass the helper into the listener's constructor. But CreatePlaylistConfirmListener already reads a static the same way, and keeping both listeners on the same source keeps things consistent. It also means the code that builds the chooser does not have to change.

A test should open the song menu, pick an existing playlist, and check that the row lands in the playlist table.